In the preview screen, the photo passed in through the intent extra "PreviewActivity_photo" is held in a local variable named `album`. That name is misleading when reading or maintaining the code. Rename the local so it says what it holds, with no change in behaviour.

When a photo is passed in, this block reads it from the "PreviewActivity_photo" extra into a local called `album`. It copies that into `this.photo`, makes `selectText` visible, and loads the bitmap from `album.path` if the path is non-empty and the file exists. The type is `Photo` and the extra is a photo, so calling it `album` suggests a collection or a different model. That is the only problem here. The logic itself is fine.

I'll rename the local to `photo`. It then shadows the field, but the assignment already uses `this.photo`, so the field is still what gets set. The later uses of the name inside this block will refer to the local, which holds the same object as the field right after the assignment. Behaviour stays identical, including the null check and the path checks. No test changes are needed, though an existing preview test that passes a photo should still show the select label and load its bitmap.